In AiConversationActivity, the microphone button's permission check calls `j0_2.d` from `androidx.core.content`. That name is unclear and is not a recognizable AndroidX API. The check should use the standard permission API so the mic's RECORD_AUDIO gate stays readable, builds reliably, and matches the other activities.

Today the `onSingleClick(imgMic)` handler compares `j0_2.d(this, Manifest.permission.RECORD_AUDIO)` against `PackageManager.PERMISSION_GRANTED`. The file imports `androidx.core.content.j0_2`, and it is unclear what that class is. I plan to switch to `PermissionChecker.checkSelfPermission` with the same arguments and keep the comparison unchanged, so the branch structure under the mic button stays as it is.

I'm choosing `PermissionChecker` over `ContextCompat.checkSelfPermission` because the activities being cleaned up alongside this one, `CocosBaseClassActivity` and `PreViewClassActivity`, use `PermissionChecker` for their camera checks. `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`, and the equality check against `PERMISSION_GRANTED` correctly treats that as not granted.

Only the import and the call site in this file need to change. It's probably worth checking the rest of the project for leftover `j0_2` references. A test should cover both sides of the mic click: the granted branch runs when RECORD_AUDIO is granted, and the other branch runs when it is denied, including an app-op denial.